The network-related providers now live in a module called ServiceModule rather than NetworkModule. The Dagger factory that supplies the external readings DiskCache still calls and documents the old NetworkModule.provideExternalReadingsCache. It needs to point at the current module so the graph builds again and the DiskCache binding keeps working.

ReadingsCardFactory takes only an AppLogger and gets its DiskCache from the static NetworkModule.provideExternalReadingsCache. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message, and its class Javadoc names the same method. The provider methods now sit on ServiceModule, so this reference no longer matches where the binding is declared. The sibling factories for the context readings cache, StringProvider, OkHttpClient, RetrofitProvider, ApiServiceProvider and the converter factory all move to ServiceModule in the same way, and this one has to follow.

I only change the static call target and the Javadoc. The AppLogger parameter, the null check and the error message stay exactly as they are. I don't add a wrapper or alias on the old module, because the rest of the factories reference ServiceModule directly. A test should check that provideNonNull returns the DiskCache that ServiceModule.provideExternalReadingsCache produces for a given AppLogger. It should also check that a null result still throws NullPointerException with the same message. I should probably also check for any remaining NetworkModule references elsewhere.